The account view models subscribe to their page-loading streams through a project-local observer interface, q34, whose name is unclear. They should use RxJava 3's standard Observer interface, so the code reads plainly and fits the rest of the RxJava tooling.

Today AccCurrencyViewModel builds its page-loading pipeline, throttles it with K(500, TimeUnit.MILLISECONDS), and passes an anonymous q34<PageLoadingBean> to a(...). That anonymous class already uses the Observer-style callbacks, starting with onSubscribe(Disposable), and keeps the Disposable so it can be disposed when the view model is cleared. So q34 probably mirrors io.reactivex.rxjava3.core.Observer, and its opaque name is the only problem. Renaming q34 was an option, but that would keep a parallel interface. Implementing RxJava's own Observer removes the duplicate entirely.

Here I import Observer, drop the q34 import, and switch the anonymous class to Observer<PageLoadingBean>. The callback bodies stay unchanged. The same swap is needed in HoldStockViewModel, AccCashViewModel, and CallbackObserver, and probably in other implementers. I still need to check that a(...) accepts an Observer, and whether q34 has any users left afterwards. A test should pin down that disposing on clear still cancels the subscription and that loading results still arrive.